In DisarmDeviceTask, the method that builds the P2P connection info has a "2" suffix, as if it were a second variant, but there is no other version. Give it a plain, clear name so readers don't look for a missing sibling.

DisarmDeviceTask has a public method, buildConnectInfo2, that takes the WebSocketManager client and an Eye0823PlayNode and returns a filled P2pConnectInfo. The task calls it when passing a one-element array to client.setP2pConnectInfos before calling setAlarmState. The "2" suffix suggests an older or alternate builder, which makes the code misleading. I'll rename it to buildConnectInfo and update the call site in the same class. I'm renaming rather than adding a wrapper or keeping an alias because a second entry point would keep the confusion alive. The method body and its parameters stay as they are.

The method is public, so other callers elsewhere in the project may still use the old name. I need to check for them and update them, or the build breaks. No behaviour changes, so compiling is the main check. Any disarm flow test should still see the same P2pConnectInfo passed to setP2pConnectInfos.